Two main-page behaviours have no coverage. Opening an account from 关注 should show that account's avatar beside its name, and its 返回 button should leave the page. The app config's campaign should pop up once the main page shows, and tapping its title should open the campaign page with the pop-up gone. Tests should hold both in place.

The main page test class already drives the app through the 关注 tab and already checks that a campaign link lands in WebPageActivity with the expected EXTRA_URL. It has nothing for an account's own page (XinHuNanHaoPersonalActivity) or for the config-driven campaign pop-up. For the account page I go from 关注 to 长沙发布. Checking a drawable inside Compose is awkward, so I wait until the fake server has seen a request for pic/xinhunanhao-1.png as proof the avatar is loaded. Then I tap 返回 and assert the activity is no longer XinHuNanHaoPersonalActivity. That matches the BackEvent path the page probably uses.

For the campaign, I wait until 关闭 appears, which marks the pop-up. I tap the title 橘子洲音乐季 and expect WebPageActivity with the huodong/2 URL. Going back, 关闭 must be gone, so the pop-up does not reopen. The fake config presumably needs to serve this campaign and avatar. The account page's Compose code also needs an avatar image next to the name, which still needs checking.